When text is formatted with a bold section that does not start at the beginning, the character just before the bold part is not shown in the light font, so it falls back to the default typeface. The whole prefix before the bold text should use the light font so the styling looks consistent.

Right now, when boldStart is not 0, the light CustomTypefaceSpan is set from 0 to boldStart - 1. Span ends in Android's setSpan are exclusive, so this range leaves out the character at boldStart - 1. That one character, usually a space or the last letter before the bold run, gets no custom typeface at all. The bold span already uses boldStart as its start. That makes the light span's end off by one and not matching the bold span's start.

The fix is to end the light span at boldStart, so it meets the bold span exactly. The boldStart != 0 guard stays, so a zero-length prefix is still skipped. A test should check that with bold starting partway through, every index from 0 up to boldStart - 1 has the light typeface. I should also look at whether the light suffix span after boldEnd has a similar bound problem.